In the app center, the "newest" and "ranked" tabs do not reliably show their own app lists. After opening the newest tab and then the ranked tab, and then switching the ranked tab to its monthly view, a tab's page can end up showing the list that belongs to a different tab or sub-view. Each tab's page should show only its own apps: the newest list in the newest page, and the all-time or monthly ranking in the ranked page, according to which ranking is selected. Otherwise users see the wrong apps under a tab.

The main activity hosts its tabs in a pager, and pages are found by the usual "android:switcher:" tag plus the pager id and position. The newest tab is a HotAppsFragment2 at position 1. The ranked tab is a HotTabsFragment at position 2 and has its own all-time and monthly sub-views. Each of these puts an inner content fragment with a ResourceAdapter-backed list inside it. The symptom is that a page shows another page's list. The likely cause is that the inner fragments are attached or looked up against a container or fragment manager shared across the whole activity, not the page's own view. Then whichever child attaches last wins, and the monthly switch can replace the list under the newest tab. I still need to check how each tab adds its children before I settle on the fix.

The fix I want scopes each tab's inner fragments to that tab: its own child fragment manager and a container inside its own view. Each page then owns what it shows. Patching the order in which tabs load would only hide the collision. The tabs also need to keep references to their inner fragments and to the month toggle, so behaviour and tests can reach them. A fresh container id per page is a choice I would rather avoid, because pages are recreated by the pager.

The test pins this down from the view side. It opens the activity with the network on, then taps text2 and text3 to bring up each tab, idling the main looper after each tap. For each tab it finds the list inside that fragment's own view and unwraps a HeaderViewListAdapter if one is present. It then asserts that the result is the very same adapter instance the tab's inner fragment holds. Next it taps the month button, waits until the monthly adapter has items, and checks that the ranked page now shows the monthly adapter. The newest page must still show its own adapter, which is the case the bug breaks.